Several activities, including this rw2 screen, still explicitly cast every view they look up: the StartApp banner, the AdMob banner and the ImageViews. The current Android API already returns the right view type, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no cast, and app behaviour should stay exactly the same.

Right now rw2 assigns Startapp_banner, mAdView and rwe1 to rwe4 by casting the result of findViewById to Banner, AdView or ImageView. With a compile SDK of 26 or higher, findViewById is generic over View subtypes, so the target field's type already fixes the return type and the casts are noise. That SDK level is probably already in place, since the same cleanup is being made in rw1, rt3, ry3, ry4, basan_eideal, r1_ravaeshbozorgkardan and Main, but I still need to check the build config. Dropping the casts is better than suppressing the lint warning, which would keep the clutter.

The behaviour holds because the compiler still inserts a type check on assignment. A view with the wrong type still throws ClassCastException at the same statement, and the surrounding try/catch blocks still swallow it. The existing comments about a failed "lookup or cast" leaving the banner null stay accurate, so they can stay as they are. Nothing here is meant to change runtime logic. The check is that the project compiles, the redundant-cast warnings go away, and each screen still binds its banners and images.